The di.runtime classes implement unclear placeholder interfaces, k7.a_2 and k7.b_2, with a method named just a. That makes NoOpConsumer and its neighbours hard to read and to use with Firebase's deferred-injection API. They should use the real Provider and DeferredHandler types, so callers can pass them straight through.

NoOpConsumer today is a single shared instance behind getInstance(). It implements k7.a_2, and its one method a(k7.b_2) does nothing. What the names stand for is unclear. From how DelegatingProvider uses it, k7.a_2 is probably the deferred handler and k7.b_2 the provider: setDelegate hands the new provider to the consumer it held. So I retype NoOpConsumer as com.google.firebase.inject.Deferred.DeferredHandler, rename the method to handle, and take a com.google.firebase.inject.Provider. I also fix the Javadoc, which still says "a".

This can't land alone. DelegatingProvider, NullProvider, DeferredSetProvider and ServiceRegistry.Binding all refer to k7.b_2 or k7.a_2, so they move to the same types together. DelegatingProvider's call becomes handle(provider). NullProvider stays a shared instance, because DelegatingProvider checks it by identity. Behaviour stays the same. A test should check that getInstance returns the same object each time, that handle accepts any provider without side effects, and that a second setDelegate still throws IllegalStateException.